CloudAndMessageFragment reacts to page changes through OnPageChangeAdapter from a separate `listener` package instead of the ViewPager library's own listener support. The fragment should use the standard ViewPager way of reacting to page selection, so it depends on one less custom helper and stays consistent with the other screens.

Right now the fragment sets CloudMessagePagerAdapter on binding.viewpager and registers an anonymous OnPageChangeAdapter, imported from `listener`, that overrides only onPageSelected to call updateToolView. That class is probably just an empty implementation of ViewPager.OnPageChangeListener. ViewPager.SimpleOnPageChangeListener already plays that role, and other pager screens such as CloudImageActivity use it for the same kind of override. I could write out the full OnPageChangeListener interface instead, but that would mean three overrides, two of them empty. Subclassing SimpleOnPageChangeListener keeps the single onPageSelected override, so I also swap the import for androidx.viewpager.widget.ViewPager.

The observable behaviour should not change: updateToolView still runs on every page selection, and only at that point. A test can pin this down by swiping the pager, or by setting currentItem, and checking that the tool view updates each time. After that, I still need to check whether anything else uses the `listener.OnPageChangeAdapter` class before I remove it.